In class j, the field that holds the AbstractAdViewAdapter is named a_4. The name says nothing about what it holds, and it is easy to confuse with the a_4 field read off the object that zzb returns. The field needs a descriptive name so J() reads clearly and the two a_4 references can't be mixed up. Behavior must stay exactly the same.

Class j keeps the adapter from its constructor in a public final field, a_4. J() passes it to AbstractAdViewAdapter.zzb and zza. If both return non-null, J() builds a Bundle, takes the oo2 from zzb(...).a_4 and calls requireNonNull on it. It then calls X(bundle) on the a field of the di it gets by casting zza's result, logging any RemoteException rather than rethrowing it. The trouble is that "a_4" names two unrelated things in one expression: j's own field and the field on whatever zzb returns. I'll rename only j's field to adapter, the name the constructor parameter already uses. The companion classes i and a are getting the same role-based renames (adapter, worker, future), so this matches.

The a_4 on zzb's result belongs to another class, so it keeps its name. Renaming it would mean changing that class and every place that reads it. Because j's field is public, anything else that reads j.a_4 probably has to be updated too, and I still need to search for such uses. No behavior changes: the null checks, the exception handling and the log message all stay as they are. A test only needs to confirm that J() still calls X with a bundle when zzb and zza are both non-null, and does nothing when either is null.